Three status job tests (calendar, recurring, location) each repeat the same five steps to open the status dialog, tap the first status and confirm. The copies drift and are hard to change together. One shared routine on the test base should handle this instead.

Right now the calendar test clicks llSelectStatusBtnOff and waits for lvStatus to appear in the latest dialog. It then casts that view to ExpandableListView, builds the child view at group 0, child 0 through the adapter, clicks it, and taps YES. The recurring and location tests have the same block word for word. StatusJobTestBase already has a tapChild helper that fetches a child row and taps it. So I'll put the whole sequence into one protected method on the base that takes the page root. Each test then makes one call. This beats a second hand-written copy, and tapChild also replaces the manual adapter call.

One small difference: tapChild asks getChildView for the row with isLastChild false, while the old blocks passed true. That flag probably only affects how the row looks, but it is worth a quick check. With the local ExpandableListView gone, the calendar test no longer needs its import. The same holds in the other two tests, which switch over at the same time. The existing assertions pin down the behaviour: the message after btnDone, the "Sleeping, send a text" title, and the visible location list. They should all still pass unchanged.